The desk home fragment no longer compiles against the current versions of the classes it uses: the base fragment, the tool-list adapter, the confirm dialog helper, the desk mode dialog, the common picker listener and the desk lock dialog. The wanted outcome is that the fragment builds again against those APIs with its behaviour unchanged. The tool list, the child-lock unlock prompt, the mode selection and upload flow, the language picker and the lock dialog should all work as before. Until this is fixed, the desk module cannot be built or shipped.

The fragment fails to compile in several places, and each failure comes from a mismatch between how it calls a collaborator and what that collaborator now declares. None of the fragment's own logic is wrong, so I want to adapt each call site without changing what happens at runtime. The tool list still gets its `EditMultiItemEntity` items, the unlock confirm still sends `enableLock(false)` and clears `isLock`, and picking a mode still uploads the list and then applies the chosen mode.

The class header passes `FragmentHomeDeskBinding::inflate` as a function reference to `BaseFragment`. That reference no longer resolves against the function type the base class expects, and the parent argument is the likely sticking point. I will replace it with an explicit three-argument lambda that calls `FragmentHomeDeskBinding.inflate(inflater, parent, attach)`, asserting `parent` non-null so the types line up. This adds a runtime assumption: if the base class ever invokes the lambda with a null parent, it now throws instead of inflating. I need to check how `BaseFragment` calls it in `onCreateView`, and whether a null container is possible for this fragment.

The adapter exposes `setList` rather than `setData`, so the tool list setup switches to that. The unlock prompt calls a dialog helper with the named arguments `cancelCallback` and `confirmCallback`. Those names are not accepted, probably because the helper is declared in a way that does not allow named arguments. I will pass the two lambdas by position. The order has to stay cancel first, then confirm. If I swap them, tapping "解锁" would do nothing and cancelling would unlock the desk, so I will check the helper's parameter order before relying on it.

For `DmDeskModeDialog`, the device and mode list are now set as properties, `currentDevice` and `modeList`, instead of through setters. The listener's `onModeSelected` now receives an `ArrayList<DeskMode>` rather than `ArrayList<DeskModeItemEntity>`. To keep the call in the override valid, `updateModeData`'s list overload must take `ArrayList<DeskMode>` as well. Its body then has to keep building the upload request from `DeskMode` elements, and I still need to check how it reads each element's fields. The other overload, which takes a single `DeskMode`, stays as it is. Kotlin overload resolution still separates the two by their parameter types, `ArrayList<DeskMode>` and `DeskMode`.

`CommonPickerListener` is now an interface, so the object expression in the language picker drops the constructor call. The `onItemSelected` body, including the early `currentLanuage = index`, stays the same. `DmDeskLockDialog` exposes its listener as an `onclickListener` property, so I assign the anonymous object to it instead of calling a setter. The `onLockEnable` callback still calls `showHeightInMode(currentHeight)`, and `showDragDialog(dialog)` and the dismiss handling after it are unaffected.

There is not much logic here for a unit test to catch. The first check is that the module compiles. Beyond that, a useful instrumented or manual check covers the real flows. Inflating the fragment inside its normal container must not trip the non-null assertion. The tool recycler must show one item per title. The unlock prompt must send the unlock command only on confirm. Selecting a mode must hand `updateModeData` the `DeskMode` list and then the selected `DeskMode`, in that order. The language picker must update `currentLanuage`. Enabling the lock from the lock dialog must refresh the height display.